The settings screen no longer carries the contact fields (Straße, Telefon, E-Mail), while order details are reworked to show labelled read-only fields. The settings test still expects those three entries and needs to match the slimmer screen.

The settings test opens "settings" and asserts that `ClickRegistry.texts()` contains the title, "Installierte Version: 0.9.56", "Biometrische Anmeldung", "Anhang-Cache", and also "Straße", "Telefon" and "E-Mail". Once the screen stops rendering those contact entries, `containsAll` fails even though nothing else is wrong. So I drop exactly those three from the expected list and keep the rest. The biometric toggle check that follows still relies on "Biometrische Anmeldung" being present and clickable, and it does not change.

I could also assert that the three labels are gone. But "E-Mail" now shows up as a label in the order details. Depending on how the registry collects texts across screens, a negative check could be brittle, so I keep the test to what the screen must show. The order screen tests change alongside this to read the new labelled values, such as "Fehlerbeschreibung" and "Anweisungen". Whether the contact data is still reachable from some other screen needs a separate look.